Screens that show a member's profile display the birth date and phone number as raw digit strings, such as "19900102" and "01012345678". They should show "1990-01-02" and "010-1234-5678" so members can read them easily, and every screen should format them the same way.

AppAnalytics already acts as a shared helper object. It offers getInstance and getExceptionMapper that both return itself, plus the showLikeToast overload, so callers probably reach formatting helpers through it too. It has no helper for birth dates or phone numbers, so raw digits reach the UI. For the birth date I want to delegate to util.DateConverter.toBirthString instead of parsing a second time here. That keeps one definition of the server's format, and a null input is handled wherever DateConverter handles it. That handling still needs a look.

For the phone number, a single anchored regex matches exactly 3 digits, then 3 or 4 digits, then 4 digits, and hyphenates them. Text that does not match, such as an already hyphenated number, a number of a different length, or one with spaces, passes through unchanged, and null stays null. Tests should pin down 11 digits giving 3-4-4, 10 digits giving 3-3-4, non-matching text returned as-is, and null giving null.